On the services screen, the loading indicator goes away too early when a balance refresh and a credit request run at once. Whichever finishes first clears the indicator, even though the other is still in progress. That gives a false sense that everything is done. The indicator should stay visible until every pending balance load and credit request has finished.

Right now `ServicesViewModel` shares one `loadingState` flag between `loadBalance` and `requestCredit`. Each launches a coroutine in `viewModelScope`, sets the flag to true on entry, and sets it to false in its `finally`. Because it is a plain boolean, the first coroutine to finish clears it while the other may still be suspended in the repository call. The same happens with two overlapping `loadBalance` calls. The fix is a count of in-flight operations. Each launch increments it before setting the flag, and each `finally` decrements it and sets `loadingState` to whether the count is still above zero. I prefer this over adding a second flag per operation. The UI reads the single `loading` State, and a count also handles repeated calls of the same kind. `viewModelScope` probably dispatches on the main thread, so a plain `Int` field should do without atomics, but I want to confirm that.

Because the decrement sits in `finally`, failures and cancellation still release the count. The comment in `loadBalance` should say that the flag stays set while either operation runs. A test should start both operations against a repository that suspends, complete one, and check that `loading` is still true. It should then complete the other and check that `loading` is false. One of the two calls should be made to throw, to confirm the count still drops.